The mini gallery view model's property names don't match what they hold. The small-size images used for the gallery sit under a name that suggests plain image URLs. The extra-large media for the full gallery sits under "mediaList". The contact bar, video list, multimedia cards, virtual tour and plan fields carry awkward or inconsistent names, and the new-build flag is named differently from how the product talks about it. Anyone reading or binding these fields has to check the mapper to know which list is which. The fields should be renamed to say what they hold, with no change in behaviour, in line with the related contact models being renamed at the same time.

The mapper fetches small-size image URLs from `propertyDetail.mediaList` and counts them. It maps the virtual tour and returns null when `shouldShowMiniGallery` says no. Otherwise it builds `DetailItemMiniGalleryViewModel` with named arguments. The naming problem is clearest in the media fields: `imageUrls` holds the `MediaSize.SMALL` mapping, while `mediaList` holds the `MediaSize.EXTRA_LARGE` one. A reader would reasonably assume the reverse, or that they are the same list. The other fields, `contactBarViewModel`, `videosUrl`, `cardsMultimedia`, `virtualTourIcon`, `planUiModel` and `isNewDevelopment`, have inconsistent suffixes or don't describe their contents.

I am renaming the fields on the view model itself rather than adding alias properties, because aliases would leave two names for one value. The new names are `contactBar`, `mediaList` (small), `fullGalleryMediaList` (extra large), `videoList`, `multimediaTypeCards`, `virtualTour`, `planUi` and `isNewConstruction`. The mapper's named arguments and its two comments must follow, so the comments refer to `mediaList` and `multimediaTypeCards`. Because `mediaList` keeps its name but now holds the small list, any consumer still reading `mediaList` would compile and silently get the wrong size. I need to check every reader of the old `mediaList` and point it at `fullGalleryMediaList`. The other renames break the build at their use sites, so the compiler finds those. The contact bar and contact presentation models are being renamed in the same pass, probably with their own consumers to update.

Behaviour should stay the same. The null return stays, and so does the card order, with the virtual tour before the video and missing ones dropped. Video mapping is still done twice for the list and the card. A mapper test should pin three things: small URLs land in `mediaList`, extra-large URLs land in `fullGalleryMediaList`, and `isNewConstruction` is true only for `PurchaseType.NEW_HOUSING`.